The profile footer binding no longer builds against the rest of the project. It refers to the footer's views, its view model field and the range-formatting helper by names that the parent reaction binding and the core extensions do not provide: rightImage, primaryButton, titleText, iconImage, viewModel and RangeExtensions.format, among others. The screen's behaviour should stay exactly as it is: the same text, translations, loading state, placeholder and click wiring. What is wanted is for this binding to compile and bind the correct views under the names the base binding and the core library actually expose. Sibling bindings have the same problem.

Right now ProfileFooterBinding passes twenty-odd views from the objects array up to the ProfileReactionBinding constructor. After that it uses those views through inherited fields: rightImage, primaryButton, secondaryButton, tertiaryButton, loadingLayout, titleText and iconImage. It stores the view model in viewModel and formats the range with RangeExtensions.format(range, "/", false). None of these names line up with what the parent class and the core extensions appear to offer, so the class does not compile. The logic itself looks sound, and the dirty-flag masks, the callback ids and the constructor's index mapping do not need to change.

I need to work out, view by view, which parent field each index really is, and I'll use the constructor arguments as the reference. objects[15] goes in as an AppCompatImageView and is the image that gets mCallback4 and the mutual translation. In the parent that should be imageThird. The three AppCompatButtons at 4, 3 and 5 become buttonFirst, buttonSecond and buttonThird. The loading layout at 7 becomes loading, the title text at 2 becomes name, and the placeholder image becomes imageFifth. I'll keep the existing order of calls: buttonFirst gets str and mCallback2, buttonSecond gets the range text and mCallback1, and buttonThird gets str2 and mCallback3. The comment on the ClickHandler ids must still read correctly afterwards. The view model field becomes mViewModel in setViewModel, in executeBindings and in onClick, and I'll probably confirm that the parent declares it with that name. The range helper is exposed as RangeExtensionsKt.formatRange, and I'll call it with the same "/" separator and false flag.

Another option is to leave this class alone and add alias fields or rename things in the parent. That would spread the mismatch instead of removing it. Other bindings such as CommentsBinding, NotificationSnackbarBinding, ProfileAvatarBinding and NavigationBinding are being brought in line with their base classes the same way. The fix belongs at the point of use, so I'm keeping the parent's names as they are.

Some behaviour has to survive untouched. A null range counts as non-empty, so hasRange stays true and all three range buttons remain clickable when nothing has loaded. The code comments already describe this, and I'm not changing it. The placeholder drawable still comes from imageFifth's context and switches between the man and woman placeholders according to male. The translations are still only applied when the build SDK check passes. setViewModel still sets bit 0x80 so that every LiveData section re-registers against the new model. I also need to check that mPhotoIcon (objects[8]) stays a local field of this class rather than coming from the parent.

Because the work is mostly renames, the risk is binding one view's behaviour to another view's field. Swapping buttonFirst and buttonThird, for example, would still compile but would show the wrong text. For that reason I'll check each rename against the constructor index, not just the old name.

A test should build the binding against a real layout and pin down a few things. The second button's text should be the range formatted with "/". The first and third buttons should get their respective strings. All three buttons should have click handling enabled when the range is null and disabled when it is empty. The loading layout should only show loading when the event is type 6 and loading. Setting a view model should re-fetch and re-register every LiveData section against the new model. Clicking each button should dispatch to the onClick case that matches its id.